The Tmail message holders and the sender screen check message body types against bare numbers such as 1, 3 or 14, and the meaning lives only in comments. Replace these magic numbers with the project's named message-type constants so the checks read clearly and stay in step with the shared definitions.

Right now TmailTextHolder's onBindViewHolder bails out when the body is null or getBodyType() is not 1, and the comment "body type 1: text" is all that explains that number. The other Tmail holders do the same with 2, 3, 4, 10, 12 and 14, and the sender fragment repeats the literal 1 in its edit check. If the shared definition of a type ever moved, these literals would silently drift. The module already has MsgConstants, so I use MsgConstants.MsgType.MSG_TEXT here and the matching names in the sibling holders. That is better than a private constant per holder, which would just hide the same duplication.

This is meant to be a pure rename, so MSG_TEXT must equal 1 and each other constant must equal the literal it replaces. I still need to check that in MsgConstants. Control flow stays the same: a null body or any other type still returns early. A test should bind a type-1 body and a different type and confirm that only the first fills the view.